In the error handling inside TopicSrvyFetcher, the alert dialog for error code 5000 is built through a local variable named `localBuilder`. That name reads awkwardly and gives no help to the reader. Rename it so the dialog-building code reads clearly, and leave the dialog's behaviour exactly as it is.

When errorCode is 5000, the present code creates an AlertDialog Builder on holder.context and stores it in `localBuilder`. It sets the popup alert icon and the errorMsg text. The cancel button dismisses the dialog, and the OK button calls mPlayListener.requestMelonPath(true). Then the dialog is shown. The comment above says cancel only closes the dialog and all other codes are ignored, and that still holds. The `local` prefix says nothing useful, because every variable in the block is local. I will rename it to `builder`, which is the usual name for an Android dialog builder.

This is a pure rename inside one block. The variable does not escape the if-branch, so nothing outside it has to change, and no other file refers to it. I will not restructure this into chained builder calls, because a rename keeps the change minimal and easy to review. Behaviour does not change, so a test only needs to confirm the build still compiles. Optionally it can check that code 5000 still shows the same two-button dialog.